On the Progress Report screen, tapping an exam row does not reliably expand or collapse it. A single tap can flip the row more than once, and scrolling the list over a row can toggle it too. Whether a row opens also depends on what the last tapped row did. Pressing Back opens the grid but leaves Progress Report on the back stack. The exam timetable screen has the same problems. What is wanted: one tap toggles exactly that row, a scroll toggles nothing, and Back really leaves the screen.

Right now each exam row's header in Progress_Report has an OnTouchListener. That listener fires on every MotionEvent of a gesture: down, moves, up, and cancel. Each call flips the shared isFirstViewClick flag and changes the row's visibility. It returns false, so the event goes on to the view's default handling. So a plain tap toggles at least twice, and a touch the list takes over as a scroll still toggles. Because the flag is shared across rows, a tap on one row acts on whatever state the last row left behind. onBackPressed starts GridActivity but never finishes the activity, so Progress_Report stays on the stack. Examtimetable has the same listener and the same back handling.

I'll switch both screens to an OnClickListener, which fires once per completed tap and never for a cancelled touch. The toggle will decide from the row's own mLinearScrollSecond visibility, not the shared flag. I keep the flag only for the initial state of new rows. Filtering touch events by action could also stop the repeats, but the click listener already handles tap detection and scroll cancellation. I'll also add finish() after starting GridActivity in both onBackPressed methods.

This test should pin down four things. Tapping the first row leaves its subjects visible. Tapping a second row opens that row regardless of the first. A down followed by a cancel on the header changes nothing after things settle. Back on the empty-report screen finishes Progress_Report and lands on GridActivity. The school screen tests get matching back checks for Examtimetable.